The relay's UDP socket class works, but it is hard to read and review. Its parameters and locals have meaningless names like bArr, str and e2. The selector interest set is a bare 1 with a comment explaining it. Selector is spelled out fully qualified even though it is imported, and there are leftover casts and null checks that add noise. I want this class, and its TCP sibling, to read like ordinary hand-written Java, with descriptive names and named constants. Behaviour, log messages and log fields must stay exactly as they are.

UdpRelaySocket wraps a DatagramChannel for one upstream. The constructor opens a Selector and registers the channel with an interest value of 1, which a comment says is OP_READ. receive(byte[]) wraps the array once, then loops. Each pass selects with a one-second timeout, clears the selected keys, clears the buffer and tries channel.receive. It returns the buffer position when a datagram arrives and -1 on ClosedChannelException. Any other exception is logged with "upstream" and "error" fields, and the loop carries on. send(byte[]) writes the array, logs a short write with "upstream", "written" and "expected", and logs failures the same way receive does. None of that logic is wrong. The problem is that reading it means decoding names and magic numbers.

Most of the cleanup is renaming. The constructor parameters become channel and upstreamLabel, which also makes checkNotNullParameter's "upstreamLabel" string match the parameter it checks. In receive the array becomes buffer and the catch variable e2 becomes plain e. That is legal because each catch clause has its own scope. The comment about bytes beyond the array's size should name buffer too. In send the array becomes data. I will also drop the str local, which only caches this.upstreamLabel. The field is final, so reading it directly gives the same value. The empty catch in close gets the same e rename.

Next, the bare 1 becomes SelectionKey.OP_READ, with the matching import. That lets me delete the explanatory comment, because the constant says it. The fully qualified java.nio.channels.Selector on the field and in the constructor becomes the imported Selector. The Intrinsics.checkNotNullExpressionValue around Selector.open() can go as well. open() either returns a selector or throws, so assigning it straight to the field changes nothing observable.

The one spot needing care is ((Buffer) wrap).clear(). The cast to java.nio.Buffer is the usual workaround for ByteBuffer's covariant clear() override, which exists on newer JDKs but not Java 8. Code built against a newer JDK without a proper release target can then fail at runtime on an old one. I still need to check the project's compile target and minimum runtime before removing the cast and the Buffer import. I expect it to be fine, but it is the only part of this cleanup that could change behaviour rather than just names.

TcpRelaySocket has the same naming problem, so I will fix it at the same time. Its constructor parameter becomes watchdog, matching its null-check string and what the scheduled task is for. In readFully, bArr, i and i2 become buffer, length and offset, and the doc comment is reworded to use those names. The "closed after N of M bytes" message keeps the same format. I still need to check any callers that use these parameter names, such as Kotlin callers passing named arguments. Nothing else in the public shape changes: the fields, method signatures and return values stay the same.

Since this is meant to be a no-op refactor, tests should pin down behaviour, not structure. A test should check that receive returns the datagram length for a real loopback datagram, and -1 once the channel is closed from another thread within the one-second wakeup. It should check that send logs the short-write and failure entries with the same message strings and the same "upstream", "written", "expected" and "error" keys. For the TCP class, readFully should fill exactly length bytes and throw with the same message text on early end of stream. Any existing tests should pass unchanged.